Tuning values for wind, physics and the player are written as bare numbers inside the game-object classes. The wind scaling divisor 0.015 in the wind object is one of them. Tweaking gameplay means hunting through several files and keeping duplicates in sync by hand. These values should live in one shared, named place so designers can adjust them safely.

In the wind object, every active tick calls OnWindPower on each affected physics object, passing the map's wind power divided by the literal 0.015f. When a contact ends, it calls OnWindPowerEnd on the object it removes, with the same division. The divisor is the maximum wind power, so receivers probably get a ratio near 0 to 1. Because the number appears twice and is unnamed, nothing ties it to the map's real wind range. Changing it in one place but not the other would quietly skew one of the two calls.

I'm pulling these numbers into the shared constants class that the chain, player and physic classes are also moving to. Here that means a wind maximum referenced from both call sites. A local field would have removed the duplication too, but it would keep the value separate from the rest of the tuning. The constant has to equal 0.015f exactly so behaviour stays the same. A test should check that the value passed to OnWindPower at full wind power is the same as before.